The presentation model behind the hotel information "service times" screen has a new method interface, and this fragment still calls the old names for the formatter, check-in and check-out times, reception hours and service hours, so the screen no longer builds. The fragment needs to use the model's current methods. The hotel's check-in, check-out, reception and service hours should keep showing as before, including after the screen is restored.

Today the fragment wires itself into HotelInformationServiceTimesPresentationModel as the time formatter in two places: when the model is created and again in restorePresentationModel. The second call matters because a restored model has no formatter until the fragment sets it. When hotel details load, onHotelDetailsLoaded copies the check-in and check-out times into the model. It then passes two groups of four values: the reception open-from, open-until, after-appointment flag and emergency message, and the same four values for service hours. All of these calls use names the model no longer offers. Related fragments such as the services and location fragments are being moved to the model's new names as well, so this is the same kind of update.

The fix is to call the current model methods and pass the same arguments in the same order: setFormatter in both the create and restore paths, setCheckinEarliestTime and setCheckoutLatest for the two times, setReceptionTimesText for the reception group, and setReceptionTimesWeekendText for the service group. The last name does not clearly describe service hours. I still need to check that this setter formats service times and that the screen labels that block correctly, so the service hours do not end up under a weekend reception heading. A test should load sample details and check that every value reaches the right model field. It should also check that the formatter is set again after restore.